The menu bean should only send the user to a URL that is actually one of its menu items. Today a request can name any URL, such as another site or an expression string, and the bean will redirect to it, while executeEL already refuses anything outside the menu. Also, once the session holding the bean is passivated and restored, the menu is gone and rendering it fails. Redirects should follow only menu URLs, and a restored bean should render the same menu as before. Tests should cover both.

In BaseMenuAction, executeEL already walks the menu through contemAcao before resolving an expression. It checks leaf items whose action equals the request parameter and which are not URLs (`!item.isUrl()`). The redirect path has no such guard. A urlMenu parameter carrying an outside address, or even an EL string, can be passed straight to the redirect. The menu only ever emits redirectURL calls for its own URL items, so any other value is not something the page produced and should be ignored.

I don't want a second tree walker for URLs. Instead I give contemAcao a boolean saying which kind of item is wanted and compare `item.isUrl() == url`. executeEL passes false and the new redirectURL override passes true. This keeps the two paths symmetric, and it also forbids the cross-case: an EL item's action can never be redirected to, and a URL item's action can never be evaluated. redirectURL reads urlMenu through JsfUtils.getParametroRequisicao. If the value is null or not found, it does nothing. It falls back to createMenu() when the cached menu is null, just as executeEL does.

That fallback matters because the menu field is transient. After the session is serialized and restored, `menu` comes back null. getMenuXhtml currently hands it to montaMenu with no check, so a restored bean either renders nothing or breaks, depending on how montaMenu treats null. That still needs a look. Rebuilding lazily from createMenu() inside getMenuXhtml is simpler than a readObject hook and matches the other two entry points. While in montaMenu, I also close the anchor's opening tag in the branch that has no click handler. Without that, the `">` is missing and the span that follows lands inside the tag.

In the test, the anonymous BaseMenuAction subclass captures the enclosing BaseMenuActionTest instance. That instance is not serializable, so writing the bean out would fail for reasons unrelated to production. I turn it into a private static nested class, Menus, with the same createMenu(), so it serializes the way the real session bean should.

For the serialization case, I extend montaMenuComSubmenuEPaiAtivo rather than adding a new test. After setting the active parent via saveMenuParent and capturing the HTML, I write menuAction through an ObjectOutputStream, read it back, and assert that the restored bean's getMenuXhtml, whitespace-normalised the same way, equals the original string. This pins both the lazy rebuild and the fact that the active parent survives, probably because it lives in the session map rather than in the bean.

For redirects, a new test sets urlMenu first to an address on another host, then to the EL string `#{recalculoAction.recalcular()}`, which is a real menu action but not a URL item. It calls redirectURL each time and verifies externalContext.redirect is never invoked. Then it sets urlMenu to listaTask.jsf, a URL item nested under Tarefas, and verifies exactly that redirect happens. That assumes JsfUtils.redirect ends in ExternalContext.redirect, which I should confirm. The existing executeEL test, which passes listaCliente.jsf and expects no evaluation, keeps covering the opposite direction.